When the live view fails to connect and the user taps the loading overlay to retry, the camera gets reopened, but the monitor is never bound to it again. The reconnected stream may therefore never show frames. Retrying should restore actual video, not just hide the overlay.

In LiveViewActivity, both reconnect paths call mCamera.disconnect() and then CameraManager.OpenCamera(mCamera), and nothing else. One is inside the click handling, the other is the block that follows it. Neither reattaches the monitor. Hiding the loading view only proves the connection state changed. It does not prove video is being decoded into the monitor. The fix is to call monitor.attachCamera(mCamera, mSelectedChannel) right after OpenCamera in both places, so the view is bound to the same channel again. I'm not moving the attach into OpenCamera, because that code probably doesn't know about the monitor or the selected channel.

The existing test only waits for the loading view to be GONE, so it can't catch this. I'll strengthen it. It will get the Monitor as the first child of android.R.id.content and wait until monitor.getFrame() is non-null and the loading view is gone. After the "failed to connect" message appears and before the simulated camera is brought online, I'll add idleFor(600), probably so the failure handling settles before the retry click. I still need to check that the Monitor really is that first child in the real layout.